External links into the app lose part of what they ask for. A link that names both a page to open and a main tab should do both. Today the tab is honoured only when no page comes with it. A cold start through the splash ignores the tab. If the main screen has closed while the app is still running, a link to the home screen's 新游 sub-tab lands on the default sub-tab, because the sub-tab is asked for before its pages exist. The update dialog should also show no download progress until a download starts. Users should arrive exactly where the link points.

The shell tests already cover links arriving through ExternalEntryActivity. Right now the warm-start test removes "jumpdata" from the intent that is forwarded to MainActivity before calling onNewIntent. It then checks that tabId 4 selects pager item 3 and that nothing is started, with a bad "jumpAfterLogin" added in the same step. That workaround probably hides a gap: when the forwarded intent carries both a tab and a jump, the app likely handles one and drops the other. The cold-start test sends only "jumpdata" and checks that the detail page is not opened a second time when the splash ad ends. It never checks which tab the user lands on.

What I want is for MainActivity to treat the tab extras and the jump as independent parts of one intent. Selecting the tab must not use up or skip the jump, and the jump must not stop the tab from being selected. Forwarding the whole intent, instead of handling it piecemeal, should give the warm path this for free. I still need to check how SplashActivity passes its extras on to MainActivity, because "tabId" probably gets lost there today.

The sub-tab case is a timing problem. When a fresh MainActivity is created with tabId 1 and subTabType 3, the home fragment's binding, and especially its viewPager adapter, probably do not exist yet. Today the request is probably applied at once and dropped. I would rather store the wanted sub-tab type on the home fragment and apply it once its pages are built, than add a delayed post or retry loop. A delay would race against the network load that fills the adapter. The existing warm case, where the pages are already loaded, must keep switching immediately.

Edge cases stay as they are. A tab type the bar does not have, such as 7, still falls back to the first tab. A malformed "jumpAfterLogin" such as "%7Bbad" still starts nothing. I want that tested on its own now, with an intent that has no tab extras, so that it is no longer mixed up with the combined case. The cold start must still open the linked page exactly once.

The update dialog is a separate small item. UpdateAppDialog's mLayoutProgress should be GONE when the dialog first shows "发现新版本", and become visible only once a download begins. I need to check the dialog's layout or its setup code to see where the visibility is currently decided.

The tests should pin down each of these. On the warm path, forwarding the full intent selects pager item 3 and starts GameDetailActivity with key_app_id "101". A bad "jumpAfterLogin" on its own starts nothing. Launching ExternalEntryActivity with tabId 1 and subTabType 3 while no main screen exists, then launching the started MainActivity, eventually shows home viewPager item 1. On the cold start, adding tabId 4 leaves no GameDetailActivity started after the splash and lands on pager item 3. The update dialog's progress layout reads GONE before any download.